In the meeting grid view dialog, the video-source list's click handler uses a parameter named `arg2` for the tapped row. That name says nothing, so anyone reading the branching on the first row or the lookup of a capture channel has to work out what it means. Rename it to show that it is the row position, with no change in behavior.

The onItemClick handler on mListVideoSelect takes the auto-style parameters arg0, arg1, arg2 and arg3. Only arg2 is meaningful in the body. It decides whether the first row was tapped, which runs the loop from index 1 up to user.getCapCount(). Otherwise it indexes user.getCapArray() to get the channel for SetCastUserVideo, and again for the fallback path that calls NativeFuncs.nativeOpenCloseVideo. The logic relies on row positions matching capture-array indices, and a bare arg2 hides that. Renaming it to position makes the assumption visible.

I am limiting this to a pure rename of that one parameter and its three uses. I am leaving arg0, arg1 and arg3 as they are, because they are unused and renaming them adds churn without making anything clearer. The scope is deliberate: I will not touch the index mapping or the misspelled local cannel, because any behavior change belongs in a separate step. The parameter is local to the anonymous listener, so nothing else should need updating. No new test is needed. A quick check is that tapping row 0 and a later row still behaves exactly as before.